Resolving the analytics tracker in the contacts settings click listener goes through local scope types (ScopedComponent, and direct field access to scopeRegistry and rootScope) rather than the Koin component interface and its accessor methods. The wanted outcome is that this handler resolves dependencies through the same Koin scope-component API the rest of the app is being aligned on. Then dependency lookup stays consistent and works against the real library types.

When the "contacts display with numbers" setting changes, SettingsClickListener broadcasts the CONTACTS_DISPLAY_OPTIONS_CHANGED intent. It then fetches an AnalyticsTracker, using the fragment's own scope if the fragment is a ScopedComponent and otherwise the root scope. It reaches the root scope by reading ComponentContext.INSTANCE.containerFor(fragment).scopeRegistry.rootScope as plain fields. Sibling classes like ImMeetingCall, DialogClickListener and AnalyticsLazyInit are moving to org.koin.core.component.KoinScopeComponent and the getScopeRegistry()/getRootScope() getters. This spot should follow the same pattern, or the instanceof check will never match fragments that implement the Koin interface.

The fix is narrow. I import KoinScopeComponent, use it for both the instanceof test and the cast, and switch the root-scope path to the getter calls. I keep ComponentContext.INSTANCE.containerFor for now, since I haven't confirmed whether it still fits. The fallback order and the tracked event arguments stay the same. A test should check two things: a scoped fragment resolves the tracker from its own scope, and an unscoped one falls back to the root scope.